In a QML project, editing one file under the assets folder can change the markers shown on another, untouched file there. That file's parser error and problem markers should stay exactly as they were until the file itself changes. Flickering or vanishing markers make the Problems view unreliable. A project whose assets root cannot be resolved should also not fail when the resource check runs.

In AssetMonitor, the pass that adds and prunes asset problem markers identifies each marker by its SOURCE_ID. It only touches markers whose source ID contains assetProblemMsg. But isExistingMarker and isStaleMarker compare that source ID with the bare project-relative path. Those two checks therefore probably never match a real marker. isExistingMarker reports nothing as existing, so markers get recreated. isStaleMarker reports every marker of that problem kind as stale, so it is deleted. Any run set off by a change to another asset file can then churn the markers of files nobody edited.

I want the comparison to use the same key the markers carry: assetProblemMsg, then a slash, then the project-relative OS path. Both helpers take the message as a parameter. Then the four problem kinds stay apart, and a resource that still needs a marker keeps the one it has. I still need to confirm that the code creating these markers writes the source ID in exactly that form. Separately, the check for whether a resource lies inside the assets folder dereferences getAssetsContainerRoot() without a guard. When there is no assets root, it should simply treat nothing as inside.

The test creates two QML files under assets. It gives main.qml an unknown element and an unclosed list, then waits until it has three markers. Next it edits other.qml to add an unknown element and waits for its single marker. Finally it asserts that main.qml's marker list does not change within a short window.